The classic audio seat container has fallen out of step with the shared seat-container base class and the helpers it relies on. The base class's contract has changed: how a container supplies its layout, builds its seat list, wires up its extra buttons and releases resources. The mute-tip config, the notice switch and the gift-contributor view have also moved or been renamed. As a result, this container no longer builds. It needs to follow the same contract the make-friend and accompany containers now use. Seat order, notice-button hiding, mute-tip percentage and contributor refresh and release should all behave as before.

Right now the classic container overrides a `layoutRes` property and fills an inherited `seatViews` list inside `initSeatViews`. It clears the list, appends the creator seat and then seats one to eight, skipping any that are missing, and calls `onSeatViewsInitialized()` at the end. `initExtraView` takes a nullable root. It wires the wish, mute-tip, notice, recommend and contributor buttons, and hides the notice button through `SwitchConfigManager.isNoticeBtnHidden()`. It starts the contributor view with `refreshTopThree()` and reads `AudioMuteTipConfig.getVolumeRatio()` for the mute tip. `onDestroy` calls `release()` on the contributor view. None of these names match the base class or helpers any more, so the file fails to compile.

The make-friend and accompany containers already show the new contract. The layout comes from a `layoutId()` function, and seats are built in `initChildViews`. The seat list is assigned to `mSeatViewList`, and there is no longer a separate "initialized" callback. I'll follow that pattern here rather than add an adapter in the base class. Keeping all containers on one contract is the point. The list's element type is `onWindowStartingActionMode`, the same type the accompany container uses. The name is unclear, but it is what the base list expects.

For the seat list, I'll build a fresh local list and assign it to `mSeatViewList` only once every seat has been added. This is probably what the base class reads when the old "initialized" hook would have fired. A repeated call still cannot duplicate seats, because each call starts from an empty list. The existing comment about running only after the list is complete still describes the behaviour, but the one about clearing first does not. The ordering rule matters most: index 0 must stay the creator seat. `hideLoveValueWhenHavePaddingView` casts `mSeatViewList[0]` to `AudioSeatCreatorView`. If the creator view were missing, a normal seat would move to index 0 and that cast would fail, exactly as it could before.

The extra-view hook becomes `bindUserView` and takes a non-null root. The existing `root?.` safe calls become redundant but still behave the same. I'll leave them to keep this a rename-only change. The notice switch is now the `noticeHidden` property. The button is still only hidden, and its click listener is still attached either way. The contributor view's start and stop move to `onResume()` and `onPause()`. Container teardown now overrides `release()` instead of `onDestroy()`. I should check that the base class still calls `release()` at the point where `onDestroy` used to be called, otherwise the contributor view may never pause.

The mute tip now comes from `MuteConfig.getInstance().mute`. It is still multiplied by 100 and truncated with `toInt()`, so a ratio of 0.257 still gives 25. I assume `mute` carries the same fractional ratio as the old getter. That needs a look, because if it is already a percentage the tip would be a hundred times too large.

A test should pin down three things. First, `mSeatViewList` holds the creator first, then seats in order, with missing views skipped. Second, calling `initChildViews` twice leaves no duplicates. Third, the notice button is `GONE` when the switch is on but stays clickable. It should also check that a known ratio maps to the expected truncated percentage, and that `release()` pauses the contributor view.